In the order list, long-pressing the plus button on an item adds two units per event instead of one, and the first of those two is not held to the item's maximum order, so the quantity and cart can go past the limit. Long-pressing minus has its own separate logic that differs from a plain tap. Holding either button should behave exactly like tapping it: one unit per event, plus capped at the item's max order, minus never going below 1. The field, the line total and the cart should all stay in step.

In the long-click listener for the plus button, the code parses etQty, adds one, writes it back, recomputes total from getSizePrice, and calls setRestaurantCart with ADD. It then also calls increment(view, etQty), which raises the field and cart again, this time with the max order check. So every long-press event adds two, and the first addition only passes getMaxOrder to setRestaurantCart without checking it. The minus listener has inline logic of its own: only when the parsed quantity is above 1 does it drop the field by one, recompute the total and call setRestaurantCart with SUBTRACT.

The simplest fix is to make each long-press listener do what a tap does and nothing more. For plus, I drop the inline update and keep just the call to increment. For minus, I replace the inline block with a call to decrement(view, etQty), which should hold the quantity at no less than 1. I could instead add a max-order check to the inline plus code, but that would leave two copies of the same update logic that can drift apart, and that drift is exactly how this bug came about. The attribute setup lines before each call stay unchanged; whether increment and decrement still need them, or build their own, still needs a look. The listeners keep returning false.

Edge cases: a long press at the max order must leave the quantity unchanged. A long press on minus at 1 must leave it at 1 and not send a SUBTRACT to the cart. A test should long-press plus once and check that the field, total and cart quantity each go up by exactly one. It should also long-press plus at the max order and check that nothing changes, and long-press minus at 1 and check that nothing changes.